The publish wizard's first-step data binding no longer fits the code it binds to. It reads view-model state through fields, builds the fragment's step-back and join-way actions by constructing inner classes of the fragment, and uses click and live-data types with unclear names. None of these match the fragment, view model, shared click helper and title include as they now stand. The binding should use their public API and the standard Kotlin function type for actions. The wizard must behave as before: same taps, back-to-step targets, next action and null handling.

Today the binding implementation treats the fragment and view model as bags of fields. It reads projectsResult, canProceed, coverUrl and labels straight off PublishStepFirstViewModel. It reads pickCoverAction, doublePartyAction and multiPartyAction off the fragment. It creates back-to and join-way actions by instantiating PublishStepFirstFragment$backTo$1 and PublishStepFirstFragment$setJoinWay$1 with a step or a "1"/"2" code. Its live-data casts use r_2 and s_2, and its actions are typed a_2<l_2>. I can't tell from those names what they mean. The next-icon click goes through ViewClickListener.ClickHandler and ends in ui.saveAndGoNext().

The view model is now a Kotlin class with plain vals. From Java they are reached through getProjectsResult(), getCanProceed(), getCoverUrl() and getLabels(). projectsResult is a MediatorLiveData, and the party info state is a MutableLiveData. So I cast to those types in handleFieldChange and in the two onChange methods. The actions become Function0<Unit> throughout. That matches the title include binding, whose setBackTo and mBackTo now take Function0<Unit>.

I'd rather not keep constructing the fragment's inner classes. That ties the binding to how Kotlin happens to compile a lambda. Instead I call ui.backTo(CreateStep.X) and ui.setJoinWay("1"/"2"), which return the function. The other actions come from ui.getPickCover(), getDoubleParty() and getMultiParty(). CreateStep already uses MODEL, PROJECTS, LABELS, JOIN_WAY and COVER here. The view model's refreshCanProceed is moving to those names too, so the enum lines up on both sides. The click helper becomes callback.ClickHandler with its ClickListener interface. The override is renamed _internalCallbackOnClick, the name the step-detail binding uses as well. Click wiring goes through ViewBindingKt.setOnClick, keeping the same boolean arguments as before: false for the cover and party-type views, true for vPrev and vPublish. The next tap now calls ui.nextInfo().

The edge cases stay as they are. When the 0x9000 bits are dirty but ui is null, every action is set to null. That clears the click handlers and back-to targets instead of leaving stale ones. A click with no ui set is still dropped. The 0x2000000 branch still re-reads the cover URL from the view model and re-registers it at slot 8. Without that, step 5 would check a null URL even when a cover exists. The ids passed to ClickHandler must still match the callback switch, so the next icon keeps id 1. The title-to-step mapping has to stay exact: title 1 goes to MODEL, 2 to PROJECTS, 3 to LABELS, 4 to JOIN_WAY and 5 to COVER.

Other code moves with this. The step-detail binding gets the same click-helper swap and reads partyInfoState through a getter. The title include's abstract binding changes its backTo type. The view model renames partyInfo to partyInfoState and moves project loading into fetchProjects. I still need to check that the fragment really exposes backTo, setJoinWay, the three getters and nextInfo with these signatures. I also need to check that ViewBindingKt.setOnClick accepts a nullable Function0<Unit>. Since the actions can be null, that is probably a question of whether the parameter is nullable.

A test should bind a fragment and view model, then tap each title and confirm the wizard returns to the right step. It should also confirm that vPrev and vPublish set join way "1" and "2", and that the next icon advances. It should then clear ui, and check that the handlers become null and that clicks do nothing. Finally it should set a cover URL on step 5 and confirm the cover-dependent state reflects it.